When a receipt has several ReceiptLine elements with the same ItemID, only the first one gets the Allocatable value for that item's supply type. The others keep no value or a stale one. Every line for that item should get the same Allocatable value, so allocation reflects the whole receipt.

Right now, for each item the code calls getNode(receiptElement, itemIDStr). That returns a single ReceiptLine, and setAttribute("Allocatable", supplyTypeStr) is applied only to it. The comment above it says as much: with duplicate ItemIDs, only the first line receives the value. A receipt that splits one item over several lines, for example by lot or tag, ends up with mixed Allocatable flags. Looking each line up one at a time by ItemID can't fix this, because getNode only ever hands back one match.

So after the existing call, I fetch every ReceiptLine under receiptElement with getElementsByTagName. I compare each line's ItemID to itemIDStr with YFCObject.equals and set Allocatable on each one that matches. I reuse the receiptLineNodeList variable. Its declaration, and whether anything later depends on its earlier contents, still needs a look. I also update the comment. A test should build a receipt with two lines sharing an ItemID and a third line with a different ItemID. It should check that both matching lines carry the supply type and that the third line is left untouched.